When an education voucher is edited, either by saving it again with its id or through the update endpoint, its detail lines are replaced. The receivables that the old lines paid keep their old amount done. A student's receivable can therefore still show a payment after the voucher line paying it has been cut down or removed. We want every receivable that the voucher's previous lines paid to be recalculated once the edited voucher is saved, so that it reflects only the payment links that still exist. Debt and payment status must stay correct after edits.

Today both save paths load the existing voucher, rebuild its details and save it. The save-with-DTO path then calls tuitionFeeService.tranferMoneyMulti twice, once with the semester and period and once with zeros. The update-by-id path only saves. Nothing revisits the receivables the old details were linked to. Any receivable that loses its link during the replacement keeps whatever amountDone it had.

The fix is to capture the list of linked receivable ids before the voucher is rebuilt, using voucherDetailRecievePayAbleLinkRepository.getListReceivePayAbleByVoucherId with the voucher id. After the repository save, each one is loaded and passed to receivePayAbleService.checkReceivePayAbleIsComplete, which presumably recomputes its state from the links that remain. The list has to be read before anything changes, because afterwards the old links are probably gone and the ids would be lost. In the DTO path I only fetch the list when dto.getId() is non-null and default it to an empty list, so creating a new voucher does nothing extra. In the update path I fetch it unconditionally. If the voucher does not exist, the query should just return an empty list. I recheck after the save rather than only relying on tranferMoneyMulti, which probably does not revisit receivables that no longer match a line. A receivable that is still linked gets checked twice, which should be harmless. I should confirm that findOne cannot return null for these ids, since the link rows reference them.

The test should create a voucher that pays a receivable and confirm its amountDone. It should then PUT the voucher with smaller lines and assert that the receivable drops back, to 0 in the existing scenario. Finally it should save the voucher again by POST with its id and check that the new lines are matched to the receivable.